When a driving record is accepted from the history dialog and no later status exists, the vehicle miles shown are wrong. The end odometer is taken as zero, so no real distance appears. The dialog should show the distance driven so far, up to the truck's current odometer reading.

In AcceptHistoryDialog, when there is no `next` status, the record is treated as still open. The end time is `DateTime.now()` and the end location is the current `appState.eldPos`. The end odometer, `previousOdometerValue`, is hard-coded to 0.0, though. Whatever computes the miles from it therefore gets a nonsense distance for an open record instead of the distance driven since the record's start. The fitting source for "now" is the vehicle bus, so I use `vbusChangedEvents.value.vbusData.odometerKm`. It is nullable. When the bus reports nothing, I fall back to `requestedHistory.odometerKm`. That yields zero distance rather than a negative or inflated one, and it is better than keeping 0.0. I also update the comment to describe the end odometer.

A test should seed an unidentified, change-requested Driving record at 1000 km and publish a vbus reading of 1040 km. Then it opens the dialog and checks that `eventVehicleMilesTV` shows 40 km converted to miles and rounded.